When no user is logged in, the edit-user screen crashes. The setup code already returns early on a null current user, but later steps such as refreshing pending edits, resuming, and showing the address still read the user. The screen should tolerate a missing user and not crash.

Today the setup code fetches `user` from `UserDataManager.getCurrentUser()` and returns early when it is null, leaving the items at their layout defaults. The comment there admits that `refreshUser` and `onResume` still read `user` and therefore fail when it is null. `refreshUser` compares the edited nickname against `user.getNickName()`. The address display falls back to `user.getUserAddress()` when nothing has been selected. Both paths dereference null.

I'd rather guard at each point of use than invent a placeholder user, because a fake user would make any text look like a change. In `refreshUser`, with no user there is nothing to compare against, so I return whether `params` is non-null. That still counts choices made elsewhere as pending, as the method's doc says they should. The address fallback becomes an `else if (user != null)`, which leaves the default text in place. I also update the comment. `onResume` probably reaches `user` through these paths, but it still needs a look. A test should open the fragment with no current user, resume it, and clear the address. It should check that nothing throws and that `refreshUser` reflects only `params`.